The static initializers in ViewerButtonComposables and DialogButtonComposables are cluttered. Each label enum constant is first copied into a throwaway local, such as viewerActionLabel2 or dialogButtonLabel, and only then passed to the V.a_2 constructor. These numbered temporaries make the blocks hard to scan and easy to mismatch when a label is added or renamed. The blocks should read as one plain assignment per field, with exactly the same values as today.

Right now each static block declares a local for every enum constant, for example `ViewerActionLabel viewerActionLabel3 = ViewerActionLabel.deletePhotoIcon`, and then uses it once in `new V.a_2(id, local, false)`. The locals add nothing. Each is read only once, right after it is set, and the numbered names like viewerActionLabel4 and dialogButtonLabel2 hide which constant goes with which field. I want to pass the constant straight into each constructor call and keep the integer keys, the enum constants and the trailing `false` exactly as they are. That way behaviour stays the same: the same fields get the same objects, in the same order. A static enum field read inline is equivalent to reading it into a local first. I'm keeping the comment that says failureLabel wraps a text label and not an icon, because it still applies to the inline `ViewerActionLabel.actionFailedText` argument.

DialogButtonComposables has the same pattern for rescanLabel, discardLabel and reopenLabel, so I'll clean it up the same way to keep the two classes consistent. I won't rename the unclear V.a_2 type here, because that change would spread well beyond these two classes. A test only needs to pin that each public field still holds the expected key and label constant. An example is backIcon, which should still carry 1188975897 and ViewerActionLabel.backIcon.